Two spots in this layout code are hard to read. The container-growth step uses a slang variable name, "fatorSarado", that says nothing about what it holds. The gradient-color method copies its parameters into redundant locals, one of them misspelled ("targeColor"). Clean both up without changing behavior, so the code is easier to maintain.

In the container-growth routine, the float holding the ratio of nodeSize to the estimated container size is named fatorSarado. That is a slang word and not descriptive. The value is compared against the 1.2f cutoff to decide whether to call setNodeSizeScale with 1 plus the temperature-scaled delta. Renaming it to fatorTamanho ("size factor") matches the neighbouring name fatorDelta. The local is used only in that comparison, so the rename touches two lines and nothing else.

In attToGradientColor, source and target are first assigned to sourceColor and the misspelled targeColor, and only then read for their red, green and blue components. Those aliases add nothing. I'll read the components straight from the parameters instead. The rest of the method keeps using sr, sg, sb, tr, tg and tb as before, so the gradient logic is untouched. Both changes are pure refactors. Existing behavior, including a null source or target throwing at the first getter call, stays the same, so no new test is needed beyond whatever already covers these methods.